The city list should lay out as a grid. Section headers and footers should run across the whole width. City cards should sit two to a row, or three to a row on tablets when the list is not full width and the city is downloaded, so cards fill the rows their heights are sized for. The card photo request should also clearly crop to fill and fade in.

Right now the adapter has no notion of grid spans. isSection tells section rows apart by city id "-1" or "-2", and isTablet, fullWidth and isNotDownloaded already drive how cards are sized, probably through setItemHeight. A grid layout manager, though, has nothing to ask how wide each row should be. I'm exposing SPAN_COUNT = 6 and a getSpanSize(position) that a GridLayoutManager's SpanSizeLookup can delegate to, as the new continent page fragment does. Section rows take all six spans. Cards take SPAN_COUNT / 3 when isTablet && !fullWidth && !isNotDownloaded(position), and SPAN_COUNT / 2 otherwise. I pick six instead of switching between two and three spans per device because a tablet list mixes both kinds: downloaded cards in thirds and not-downloaded cards in halves. Six is the smallest count that divides evenly into both. Footers have to come back as full width through isSection, so I need to confirm how footer positions resolve in getCity.

In the image request, the chained .c() and .a() calls have unclear names. I'm replacing them with centerCrop() and crossFade() so the crop-and-fade intent is explicit. PaletteShadowTransformation also center-crops, so the two agree. A test should check that getSpanSize returns 6 for section ids, 2 for a downloaded card on a tablet that is not full width, and 3 for not-downloaded, full-width or phone cases.